The episode-version popup (ZPMethodBinary) still calls the ZpaVersionProcedure adapter through its old click-listener and selection names, setOnItemClickListener/OnItemClickListener/onItemClick and updateSelection. The adapter is renamed around version selection, so the popup needs to use the renamed API. It should keep behaving exactly as it does now, and the project needs to keep compiling.

In the popup's constructor, the listener first dismisses the popup. It then finds the entry in data whose id matches the tapped item, highlights that item through the adapter, and posts a ZpaStartModel with that index on RxBus. When the popup is shown, the same selection call marks currentNumber and scrolls the list to it. The adapter's listener interface and its method now go by VersionSelectListener/onVersionSelected, and its selection method by selectVersion. These call sites have to follow. I am only renaming at the call sites, and the order stays as it is: dismiss first, then the id lookup, then the selection, then the post. The comment about dismissing before anything else happens still holds.

Another popup, ZPSiteCoating, uses a different adapter, ZPInsertProtocol, and it also moves off updateSelection. That one is handled separately. I still need to check that no other caller of ZpaVersionProcedure uses the old names. A test should confirm that tapping a version dismisses the popup, highlights the tapped row, and posts the index that matches its id. It should also confirm that opening the popup highlights and scrolls to currentNumber.